Several query methods in the quote database helper leave their cursors open after reading rows. One method also leaves the database open when it returns early because there are no rows. Over time this leaks resources and can trigger leaked-cursor warnings or exhaust database handles. Every path should release what it opened.

Two of the loop-based readers walk the cursor with moveToFirst/moveToNext inside a try block but never close it. The surrounding catch only rethrows, and the finally clause probably handles only the database, so every call leaks a cursor. In the crash-report reader, when the cursor is null or empty, the method returns null before any cleanup runs. That skips both closing the cursor and the closeDatabase() call the normal path presumably makes.

I'll close the cursor right after the loop in the two readers, which keeps the edit small and matches how they are written now. A cursor-close in each finally would be more robust if the loop throws; I should check whether those finally blocks can see the cursor variable. In the early-return branch I'll close the cursor when it is non-null and call closeDatabase() before returning null. I should also confirm that this return really bypasses any finally that already closes the database, so I don't close it twice. A test should query an empty table and a populated one and then check that no cursor or connection is left open.